The pet list adapter still uses the old, vague names for the familiar group's member list, its per-index stat array and the slot counter type. Those members are being renamed across the project to names that say what they hold: the familiars a hero travels with, the hero's attribute levels, and a plain stat value. Until the adapter follows, it no longer builds against the renamed classes. The wanted outcome is the same screen behaviour (familiar counts, the capacity label, the fed-familiar bonus, heal bars and the "familiar full" check) under the new names.

Right now the adapter reads `familiarGroup.members` in several places: loading sprites, counting rows in the list, resolving an index to a familiar row, summing fed familiars for the bonus label, and deciding whether the group is full. It reads `familiarGroup.perkLevels[15]`, clamped to 0..3, as the familiar capacity, and `tileMap.group.perkLevels[12] > 0` as a flag passed to `BoardController.getHealthIcon`. In the heal row it keeps `slot.counter` as an `EncodedValue` and looks up the companion with `tileMap.group.members.get(listIndex)`.

The group class now exposes its list as `companions` and its stat array as `attributes`, and the slot counter is typed as `Stat`. The neighbouring code follows the same scheme: the tile map's save and load code reads and writes `group.companions`, the slot's counters become `Stat` instances, and the slot's old letter-named flags get names that say what they track. So this file just has to switch to the new names. Otherwise it references fields that no longer exist.

I could have kept `members` and `perkLevels` as aliases or getters on the group so that callers like this one stay as they are. I'd rather not. Two names for one list, or for one array, invite drift, and the rest of the project is already moving to the new names outright. A straight rename keeps every caller speaking one vocabulary. For the same reason I type `healCount` as `Stat` and don't leave a wider type or a cast. I still need to check that `Stat` has whatever methods the later heal-bar code calls on `healCount`, since that use isn't part of what I'm renaming.

Nothing about the logic should change. The capacity is still clamped with `CommonUtils.clampInt(..., 0, 3)` in both places where it is used: the "n/cap" label and `familiarFull`. Those two must keep agreeing, or the label could say there is room while the "make familiar" action stays hidden. The fed-familiar count still maps 0, 1, 2 and 3 or more to 0, 1, 3 and 5, and only counts `BuildingRef` entries with `timer > 0`. The index-12 flag for the health icon keeps its `> 0` test. The `(BuildingRef)` casts on list elements stay, because the list is still a raw `ArrayList`. The heal-row comment about slots and companions being indexed by `listIndex` in matching order still holds. The tile map caps written slots at three, matching `handSlots`.

Beyond this file, every other reader of the group list or the stat array has to move too. That includes the dungeon page, the hero panel, and whatever else touches `FamiliarGroup` or `InventorySlot`. A project-wide search for the old identifiers should come back empty before I consider this done, and the build itself will flag any stragglers.

For testing, the main point is that behaviour is unchanged. With a group of two companions where one has a positive timer, the label should read "2/" followed by the clamped capacity, the bonus should be 1, and `familiarFull` should be false when the capacity attribute is 3 and true when it is 2. `getCount` should return the companion count alone when inventory is excluded, and the companion count plus the graveyard size otherwise. A save-and-load round trip of a tile map with companions should restore the same slots, counters and flags, since that path shares the renamed types.